The maps view model no longer matches the classes it depends on, so the maps module does not build. The repository, the navigation events, the guest-info helpers and the reservation `Tag` constructor have all changed shape. The view model needs to work against them again without changing what the user sees:

- POI status and virtual-queue status should keep updating the screens.
- Walking time and walking paths should still appear, and a missing position or a failed path lookup should quietly show nothing.
- The virtual-queue call to action should pick the same option as before.
- Active reservation tags should still show the entry time, the use-by time and whether the reservation can be cancelled.

Most of the breakage comes from guest-event helpers that the view model calls as free functions. These are `hasActiveReservation(guestInfo)`, `hasActiveAndPrimaryReservations(guestEventInfo)`, `userValidEntitlements(guestEventInfo)`, `isBuyNow(guestEventInfo)` and `getActiveReservationsMapByPoi(guestInfo)`. They are now members or extensions on the guest info, and `isBuyNow` is a property. I'll call them on the receiver.

In the CTA chain `guestEventInfo` is nullable, so I assert it with `!!` in those branches. That only holds if the earlier sign-in branch catches every case where it is null. I need to check the top of that `launch` block before relying on it, because a null there would throw inside the coroutine.

The reservation `Tag` is built with named arguments `subLabelText =` and `cancelable =`. The constructor that takes those values is a Java constructor, so named arguments cannot work. It takes subLabelText, calendarTime, isFixedTime, useByCalendarTime and cancelable. It falls back to calendarTime only when valueLabel is null, and it prefers useByCalendarTime over subLabelText. So I pass `res.useByTime` as subLabelText, null for the three middle values and `res.cancelable` last. That keeps `enterTime` as the value label and makes `useByTime` the use-by text.

The activate-session tooltip event is now `OnVirtualQueueActivateToolTipClicked`. It carries only the `ActivateSessionModalDTO` list, so I drop the view model, poi and queueingPoiId that the old event received. The repository now exposes in-venue state through `getInVenueLiveData()` instead of a property, so `checkIsInVenue` calls that. Null still counts as not in venue, because the check stays `== true` and requires `showRecenterFAB` as well.

For walking time, the repository's `getWalkingTimeTask` wants a non-null position. Returning null when `poiPosition` is null fits the existing "null instead of failing" contract, and the minutes are still whole and truncated through `div(60)`. `getWalkingPath` now takes the application context and the `Poi`, and it returns a task instead of a path. I'll use the core coroutine `await` rather than adding callbacks, which keeps the body inside `launch`. I'll wrap it in `runCatching` so a failed lookup, or a null poi, posts nothing, instead of crashing or posting an empty event. The local `position` then has no use and can be removed.

`SingleCategoryFragment` now reads POI status through `getPoiStatusLiveData()`, which probably means the view model builds those live data objects in a function. I'll have the builders for POI status and virtual-queue status store what they create in `poiStatusLiveData` and `poiVirtualQueueStatusLiveData`. That way other code reading those fields sees the same auto-refreshing instance. I still need to check whether the getter reuses the field when it is already set, or whether it builds a new one on every call. That fragment also gets a null-safe `it?.firstOrNull` on its category list.

Tests should pin down a few things:
- When the path task fails, `showWalkingPath` leaves `_poiWalkingPathLiveData` unposted.
- Walking time returns null for a null position and truncates 150 seconds to 2.
- A reservation `Tag` carries the entry time, the use-by time and the cancellable flag.
- The CTA still resolves to `ReserveNowStandard`, `ReserveNowReplace`, `BuyNow` or the activate path for the matching guest states.

The new `MapsDataProviderTest` sets up a stub server and could likely support the walking-path cases.